On the home page, scrolling the app bar resizes a spacer view on every offset callback, even when its height hasn't changed. Each redundant update requests a new layout, which fires the callback again. The result is an endless layout loop whenever frames aren't advancing, so the page can't be fully shown in tests or under a paused frame clock. The page should settle once the height is stable.

In HomeChildMainFragment's offset handling, I clamp the offset to at most 135dp worth of pixels. I run that through ArmsUtils.pix2dip, assign it to vvLayoutParams.height, and call setLayoutParams on viewDataBinding.vv unconditionally. setLayoutParams requests layout. A new layout pass probably re-dispatches the app bar's offset, so the same value is written back and layout is requested again with no end. Under a stalled frame clock, as in Robolectric, this never settles. That's why the tests build the activity with create/start/postCreate/resume instead of setup, and why StartRun's open takes a "shown" flag. The fix is to compare first and only assign and call setLayoutParams when the computed height differs. The notification to scrollChangedListener still runs every time, so listeners see every offset.

I'd rather guard here than throttle the listener or post the update. The loop comes from writing an unchanged value, and skipping identical writes breaks the cycle without changing what users see.

With this in place, the tests' workarounds can go. HomeGrowthEntriesTest, HomeMainFragmentTest and StartRun can all use setup(), which shows the activity, and the explanatory comments can be removed. A test should open the main screen fully shown and confirm it settles, for example that the view pager lays out all five tab pages before switching tabs.